The intro slide fragment looks up its views through the wrong resource classes. It imports the support library's R and also uses the design library's R for the slide image. The title and image lookups can resolve to IDs that are not in the slide layout. Every lookup should use the app's own resources, so each slide reliably shows its title, description and icon.

At present `IntroSlideFragment.onCreateView` mixes three resource classes. `android.support.v4.R` is imported, so the bare `R.id.title` resolves to the support library's R. The description, the background and the layout inflation spell out `pro.galmevia.android.snapsave.R` in full. The slide icon uses `android.support.design.R.id.image`. The layout `fragment_intro_slide` belongs to the app, so only the app's R reliably describes its IDs. Library R classes can hold IDs with the same names, which makes it fragile to depend on them resolving to the right value. The mix is probably the result of an IDE auto-import.

The file sits in package `pro.galmevia.android.snapsave`. Dropping the `android.support.v4.R` import lets the bare `R` resolve to the app's class, and then I can shorten every reference to `R.layout`/`R.id`. That is cleaner than keeping full qualifiers everywhere, and it stops the wrong import from coming back quietly. I still need to check that the layout really declares `title`, `description`, `image` and `bg`. A quick check is that a slide renders all three views without null lookups.